The tag screen misbehaves in several ways. After the app is paused and resumed, scrolling back to the 10th article loads page 1 again, even though those articles are already in the pager. A tag shows as "[Delhi][Delhi]" whenever the response has two groups. Tapping a tag can pick up a different tag's name once the tag views have been rebuilt. A response that fails to parse is ignored, and the code then carries on with it anyway. Paging should resume where it was, each tag should appear once, and a tap should always use the tag that was tapped.

Today `onResume` sets `first_l` to 10, `first_page` to 0, `page` to 10 and `spage` to 10 on every resume. The page-change listener loads more when the 1-based position equals `first_l` or `spage`. So after a pause and resume, the 10th article matches `first_l` again and requests page 1 a second time, even though those articles are still in the adapter. The comment above that reset even admits the triggers restart at the 10th article.

Simply dropping the reset would not be enough. These counters are static, so another instance of this screen can move them while this one is in the background. Instead I plan to give the activity its own instance copies of the three values, with defaults of 10, 0 and 10 so the first `onResume` behaves as it does now. `onPause` will copy the statics into them, and `onResume` will copy them back. `page` is still set to 10 on resume, and I'm leaving it that way. The listener comment needs a small tweak so it says "after the first onResume."

The two parse sites use `GsonCall`/`DecryptionAlgorithm` inside an empty catch. If decryption or parsing throws, execution falls through with `trendingoverallresponse` either null or left over from an earlier call, and goes on to build `trendingResponses`. Returning from the catch is the smallest fix. No partial data is better than a crash or stale cards. I'll check that nothing after those blocks has to run even when parsing fails. I don't expect any, but it still needs a look.

In the tag-building code, the inner loop over `k` runs `trendingoverallresponse.getResponse().size()` times. It only ever reads index `j` and `i`, never `k`, so it appends the same single-element list once per response group. With two groups, "[Delhi]" turns into "[Delhi][Delhi]". I'll make the loop run once. That keeps the `[name]` format the rest of the code expects and stops the duplication, and I'm not touching the surrounding structure.

The click listener builds `subtag_patternstring` from `tvSubTags[finalI]`, and it reads that field at tap time. When a later bind or another response group replaces the array, index `finalI` can point at a different tag's view, or run past the end of a shorter array. The listener already gets the tapped view as `v`, so casting it to `CategoryTagTextView` and reading `getTagName()` ties the name to the view that was actually tapped. Capturing the name in a final local would also work, but using `v` is the most direct.

For the test, the existing activity test already pages to the 9th index and waits for 17 items. After that point it should record the latest dialog, call `onPause` and `onResume` through the instrumentation, and move the pager to index 8 and then 9. If the paging state was kept, no new request starts, so no new dialog appears, and the latest dialog must be the same object. That test pins the pause/resume regression. The tag duplication and the tap behaviour are partly covered by the later chip assertions in the same test. A two-group response fixture would cover the duplication more directly if one is cheap to add.